The navigate button on map service list items should open whichever of Baidu Maps, Amap or Tencent Maps is installed. It should let the user pick when several are present and say so when none is. Users should reach a route to the service address without dead ends.

Today the item click handler in MapServiceRecyclerAdapter builds a param map and calls startNavigation on the MapNavigator in the here util package. The map holds lat and lng taken from bdPos[0] and bdPos[1], plus the item's address as destination. HereMapServiceFragment has the same click logic. I am moving navigation into a dedicated class in a here navigation package. Its navigate method checks which of the three map packages is installed. With none, it shows a toast. With more than one, it opens a chooser popup. With exactly one, it launches that app directly by deep link.

Both callers must switch their import and the method name. The old util class probably needs removing once I confirm nothing else uses it. The new class documents lat and lng as gcj02, and the local is named bdPos. I still need to check what CoordinateConverter returns here, so that the map apps receive the coordinates they expect. Tests should cover the zero, one and several installed cases, and the URIs built for each app with the destination encoded. They should also check that FLAG_ACTIVITY_NEW_TASK is added when the context is not an Activity.